The match detail view holders need to bind against the presenter and data classes as those classes now name their properties. For the battle main title row, that means reading the sport id under its current name. Nothing the user sees should change: the "近期战绩" simple-mode checkbox still shows only for sport "1".

MatchBattleMainTitleVh shows the matchBattleIsSimple checkbox only when the title is "近期战绩" and the sport id equals "1". Otherwise it hides the checkbox. It reads that id as sportId. The presenter probably exposes the field as sport_id now, so the accessor has to follow it. The related holders need the same kind of realignment: isHighlighted to highlighted, getTitle() to title, isExpanded to expanded, and the others. Renaming the property back in the model would break every other caller. Pointing the view holders at the model's current names is the smaller fix. The field name looks unusual for Kotlin, but I'll use it as it is.

The condition has to stay exactly as it is. If data is null, data?.title == "近期战绩" is false, so data.sport_id is never reached, and the smart cast after that check still holds. The checked-state line and the listeners that follow keep their current order. A test should pin the visibility rule in three cases: visible for "近期战绩" with "1", gone for the same title with another sport id, and gone for null data.